The metadata adapter builds Message.Metadata with parameters named id, type and profilePicture. The model now uses instanceId, appId and profilePictureUrl, so construction no longer matches and the code fails to compile. Metadata should be read into the renamed fields.

DetailsAdapter reads seven response fields in order: the type name, then index 1 into id, index 2 into type, then userId, firstName, lastName, and index 6 into profilePicture. The named arguments in the Message.Metadata constructor call must match the class's parameter names. Those names have become instanceId, appId and profilePictureUrl, so I rename the three arguments and leave field positions, nullability and the `!!` on the first three reads as they are. The other adapters probably go through the same renaming to the model, such as description becoming subtitle on Message.Element.

I keep named arguments rather than positional ones because a positional call would quietly accept a wrong order among the many String values. I still need to check that Message.Metadata.fields lists instanceId at index 1, appId at index 2 and profilePictureUrl at index 6. AuthorReader now passes DetailsAdapter to readObject, so it depends on this adapter matching the model. A test should feed a response with all seven values and assert that each one lands on the matching renamed property. It should also check that missing optional user fields and a missing picture URL come back as null.